The picture viewer presenter can't be built against the networking and event-bus libraries the project uses. Every request chain ends in a call named `k3`, the delete handler calls `EventBus.getDefault().q(...)`, and the gallery detail load calls a service method whose name doesn't match what the API layer declares. As long as this class fails to compile, users can't open a gallery, load its comments, collect or praise it, claim or double a reward, or delete a picture. The presenter should use the standard library calls and the current detail endpoint, and behave the same as before.

Today each request in this presenter follows one pattern. It gets `ApiService` from `RetrofitManager`, calls an endpoint, and then calls `.k3(new HttpResultFunc())` on the result. The endpoints are `getPictureViewPage`, `postArticleReward`, `postArticleDoubleReward`, `addUserCollection`, `postDeleteArticleContent`, `getPictureComments` and `getPictureUserInteresting`. The chain is then handed to a `ProgressSubscriber`. In the delete path, when the result is non-null and has code 0, the presenter calls `EventBus.getDefault().q(new OnPaperDeleteToRefresh(pid))`. The names `k3` and `q` are unclear. Neither is a method on `rx.Observable` or on EventBus, so these calls are the reason the class doesn't compile.

What each call is meant to do is clear from its context. `HttpResultFunc` is a mapping function that unwraps the server envelope, so the Observable step has to be `map`. The sibling presenters in the same package already write `.map(new HttpResultFunc<...>())`. The bus call has to be `post`, the usual way to publish an event. The detail fetch also has the wrong name: the service interface probably declares the picture detail call as `getPictureDetail`, so `getPictureViewPage` no longer resolves. I'll check `ApiService` to confirm the exact name and that it still takes the copied non-null map.

I'll fix this in place by renaming each call to its real library method. One alternative is a small helper or extension that gives `k3` and `q` a meaning. That would keep names nobody can read and would differ from the neighbouring presenters. Another option is to go further and add the generic type argument to `HttpResultFunc`, as the newer presenters do. That would be tidier, but here the observables are raw `Observable`s and the subscriber listeners supply the element types. Adding generics now would widen the change with no effect at runtime, so I'll keep the raw `new HttpResultFunc()` and change only the method names.

Behaviour has to stay the same. Every request still goes through `HttpRequestBody.copyNonNull(params)`, or through the plain map for delete and comments. The view-null early returns remain. The delete handler still posts `OnPaperDeleteToRefresh` carrying `pid` only for a non-null result whose code is 0, and does nothing otherwise. The `false` progress flag and the subscriber wiring stay as they are. Renaming the detail call to `getPictureDetail` is the one place where the request itself could change. If that endpoint expects different parameters, callers of this presenter will need a look.

The same problem shows up in other files, so this fix can't stand alone. `PictureFragment` calls `EventBus.f().q(new PicturePageIndexEvent(position))` in `onPageSelected`, which should become `EventBus.getDefault().post(...)`. Its `OnTabSelectListener` overrides a method named `b`, which has to be `onTabSelect` to satisfy the interface. The picture channel and recommendation presenters already use the same `map`-based pattern, and the content fragment that lists a sub-channel's galleries should use it too. I'll search the module for any remaining `.k3(` or `.q(` calls so the package builds as a whole.

The first test is that the module compiles. After that, a test should confirm that loading the detail calls `getPictureDetail` with the copied non-null params and passes the unwrapped entity to the view. It should confirm that a delete returning code 0 posts exactly one `OnPaperDeleteToRefresh` with the right `pid`, and that a non-zero code or a null result posts nothing. It should also confirm that the reward, double-reward, collect, comments and interest calls still deliver their mapped results to the listeners.